The board-words list for a scanned board only gets checked on short words. Nothing confirms that the "8+" bucket, once opened, splits its words into one group per length, with headings such as "8 letters · 1". Nothing confirms what the definition panel shows for a word whose dictionary entry is empty either. Such a word should show its word heading and the line "No definition available", not a blank panel. These are the screens players use to study a board, so both behaviours need tests that fail if they regress.

The current test in PracticeTest builds a board from the rows CATSE / OXXXR / XXXXA / XXXXT / XXXXS, opens it in words mode through ScanResultHandler, and waits for "Finding the words…" to go away. It then checks that the 4-letter chip shows the full count with no "/" (nothing has been played), and that each 4-letter word appears. That board probably yields no words of 8 letters or more, so the long-word grouping is never tested. The definition panel has no test of its own.

Rather than write a second test with another scan, I am changing the board so the same test reaches long words. The rows become A B A N D / X D E N O / C A T S X, and the last two rows are all X. From the D at the end of row 0, a path goes down to O and back along row 1 through N, E and D, which spells "abandoned". Going N then down to S gives "abandons". The CATS row keeps a supply of 4-letter words, so the existing checks still make sense. I take wordSearch's keys once and filter them by length.

For the new part, I click the "8+" chip using the unmerged tree, because the chip's text sits inside a merged clickable node. First I assert that the solver's words of length 8 or more are exactly {abandons, abandoned}. If the dictionary ever finds another long word, that assertion fails with a clear message, instead of a confusing UI lookup failing later. Then I check the headings "8 letters · 1" and "9 letters · 1" and each word in capitals. This pins down one group per length, each with its count.

For the missing definition, I set the content directly to definitionPanel with a one-word Dictionary. Its text is "qat" followed by a tab and an empty definition, at offset 0. This avoids depending on whatever the real dictionary says about any word. The test checks for the heading "QAT" and the text "No definition available". The test file needs the definitionPanel import from app.boggle. I should also check that the Dictionary constructor really takes the word array, the text bytes and an offsets array in that order.